When the accounts synthesis is left and then made anew from the bottom bar's "Comptes" entry while loads are still running, the new synthesis misses answers that came while none was showing. Home-loan details also keep only the last loan's credit. Every answer, including the banks' aggregated accounts and each loan's details, should reach whichever synthesis shows next.

Today the fragment injects its own AccountsSynthesisContainerViewModel and keeps `aggregatedAccountsPending` and `takenAnswers` as fragment fields. A fresh fragment therefore starts with an empty map of taken answers and an unset pending flag, so it forgets what the previous lists already consumed and whether the banks still owe an answer. `creditImmo` holds a single `CreditImmobilier?`, and CompteImmoDetailsLoader posts each success over the previous one. An observer that subscribes late sees only the last loan.

I move that state into the view model and scope the view model, like DossierViewModel, to the activity through a `ViewModelOwner` built from `requireActivity()`. The state then lives as long as the activity rather than the fragment. I could have kept per-fragment state and re-fetched, but that repeats network calls and can still race. For `creditImmo` I switch to a `List<CreditImmobilier>` that the loader accumulates, posting a copy each time. `takenAnswers` becomes a Kotlin HashMap keyed by `LiveData<*>`, so Java callers keep using it as a map. The fragment's observers must read the list and de-duplicate against `takenAnswers`. A test should finish a load while no synthesis shows, then open a new one and check that every loan and every aggregated answer appear once.